When one of the tuner's bottom panels (guitar, ukulele or bass) leaves the window, work that other views in the tab have posted to the main thread is silently dropped. That can break unrelated UI updates. Detaching a panel should cancel only that panel's own pending work.

Each panel's onDetachedFromWindow calls removeCallbacksAndMessages(null) on its handler, and TunerBottomLayout does it twice. A View's handler is the window's shared main-thread handler, not one per view. So clearing it with a null token wipes every pending runnable, including ones posted by topLayout or any other sibling. The fix is to remove only the runnable each panel owns: displayRunnable in TunerBottomLayout, toneListener in TunerUkBottomLayout and listener in TunerBsBottomLayout, each guarded because it may be null. Posting with a per-panel token and clearing by that token would also work, but it means changing every post site. Removing the known runnable is the smaller step. I should still check that each of those fields really holds everything the panel posts. The handler can be null in the bass panel, so its null-safe call stays.

The test posts to topLayout, removes one panel, idles the main looper, and repeats this for all three panels. It then expects the counter to reach 3, so each panel on its own must leave foreign posted work alone.